The backups screen no longer compiles against the updated shared Rx and database layer. The wallet lookup by account ID is no longer subscribed to the way the screen expects, and the logging observer it extends has no `onWalletLoaded` hook to override. The view lookup and the API transformer call also fail to resolve types. The screen needs to build again and behave exactly as before: load the account's wallet, show the password popup, and open the backup tutorial article.

Right now `BackupsActivity` subscribes straight to `walletDao.getWalletsByAccountId(accountId ?: "")` with a `LoggingObserver<List<WalletEntity?>>` and overrides `onWalletLoaded`. The shared `LoggingObserver` now looks like a plain observer whose result hook is `onNext`, since the other callers now override `onNext`. The DAO query is probably no longer an Observable, because every other caller now adds `.toObservable()` before `subscribeOn`. I'll do the same and rename the override to `onNext`. The body stays as it is: show the popup, then take the first wallet if the list is non-empty. It already guards against null and empty lists, and the existing `accountId ?: ""` fallback still covers a missing intent extra.

Two smaller problems are type inference. `findViewById(R.id.ll_root)` passed into `showAtLocation` can't infer its generic type, so I'll give `android.view.View` explicitly. The explicit `<ArticleDetailEntity>` on `RxSchedulers.ApiSchedulers.transformer` no longer fits its signature, so I'll drop it and let the compiler infer the type from the chain. I won't restructure anything else. The other files are doing the same mechanical migration, and a behavioural change here would be out of scope. To check it, I'd verify that the activity compiles and that, given a stored wallet for the account, the popup appears and `walletEntity` ends up set to the first result.